The board game's turn state lives in a GameCanvas field called fadeStep2. That name suggests a step in a screen fade, but the field actually holds which phase of a board turn is running: the reels spinning, the walk, the roulette, the minigame choice, the castle offer, the intro messages, the end of the game. Tests and code that read it are hard to follow, and a reader can easily mistake it for fade logic. The field should have a name that says it is the board's state. Every test that waits on or asserts a board phase should read that name.

Across the board tests, GameCanvas.fadeStep2 is used only as a board-turn phase. The tests wait for it to be 0 at a turn's start, 1 while the reels spin, 2 during the walk and 3 at the minigame choice. They expect 6 at the end of the game, 10 and 11 for the roulette and its stop, 12 for the intro messages, and 14 and 15 for the castle hint and offer. Mode B is checked for no intro by asserting 0. Nothing in these uses relates to fading, so the name hides what the value means.

I am renaming the field to boardState. I am not adding a wrapper accessor or constants for each phase, because the tests read the raw integer directly, and a plain rename keeps every comparison and value exactly as it is. Named constants for the phases could come later. Mixing them into this change would make it harder to confirm that no behaviour moved.

The rename has to reach every reference. BoardWinTest, BoardSaveTest, PauseTest and BoardTest each read the field in lambdas passed to waitFor, fireUntil, holdFireUntil and closePopupsUntil, and in assertEquals calls. The assertion messages, such as "no intro in mode B", "the intro again" and "the reels spin", and all the compared numbers stay as they are. GameCanvas itself still needs a look. Every read and write of fadeStep2 there, including the save and load path that BoardSaveTest exercises, must move to the new name. I also want to confirm that no other field such as fadeStep or fadeIn gets caught up in the rename: BoardTest still asserts on GameCanvas.fadeIn and keeps that name.

No new test is needed, because the existing suites already pin the phase values at each step. The check is that they still compile and pass unchanged. That means the walk reaches 2, the end of the game reaches 6, and a reloaded save resumes at 0. A new game shows the intro at 12 again.